When an XdpRN page's zipped bundle download returns something that is not a zip, the page should fail visibly instead of pretending it loaded. This happens, for example, when a Wi-Fi sign-in page answers with HTML instead of the archive. Today that response seems to count as a valid but empty bundle. The React Native screen then opens on an empty folder, and that folder is probably kept, so later visits never download again. The wanted behaviour is that the loading page closes with the "bad zip" error message, starts no React Native screen, and leaves no unpacked folder behind, so the next visit downloads again.

At present `ArchiveExtractor.unzip` wraps the downloaded file in a `FileInputStream` and reads it through a `ZipInputStream`, entry by entry. A stream reader like that only looks for local entry headers. If it finds none, it simply reports no more entries and does not throw. An HTML page saved as `index.android.zip` therefore unpacks "successfully" into nothing. The loading activity then carries on as if the bundle were there, and the extract folder probably stays, so later visits reuse the empty result.

The fix I want is a check that fails before anything is written. A real zip ends in a central directory, and `java.util.zip.ZipFile` refuses to open a file without one. So at the top of `unzip` I open the file as a `ZipFile` and close it at once. For a non-zip this throws an `IOException` before the output directory is touched. I keep the existing streaming loop for the real unpacking because it drives the progress listener from bytes read against `zip.length()`. Another option is to count entries and treat zero as an error, but that would also reject a genuinely empty archive and gives a vaguer reason. Checking magic bytes by hand duplicates what `ZipFile` already does. I need to confirm that the activity's error path turns an `IOException` from `unzip` into the `R.string.error_zip` toast, finishes, and deletes `extractDir`. If it does not yet do all three, that needs adding too.

A truncated but otherwise real zip should also fail the `ZipFile` open, which is the outcome I want. Opening the file twice costs an extra read of the central directory, and that is small next to the download itself.

For the test, I make the local HTTP server's response body replaceable: a `served` byte array, with the success case still serving the built zip. The new test serves a short HTML body, launches `ReactNativeLoadingActivity` with the `ZipUrl` extra, and waits on `isFinishing` using `FakeApiServer.waitFor`. It then asserts four things: the activity is finishing, the latest toast equals the `error_zip` string, `extractDir` does not exist, and no further activity was started.